The per-sprite field that controls how fast a sprite travels in `moveForward` has an unclear name, `radius2`. Anyone reading an enemy or projectile has to guess that it is speed. It should have a name that says what it does, with no change in behaviour.

In this enemy, the constructor sets `radius2` to 100. Later, in the update branch that runs before activation, the enemy calls `moveForward()` for as long as `radius2 > 0`. Across the other sprites the same field is plainly travel speed. `BaseBullet` sets it to 150. `JerryProjectile` speeds up by multiplying it by 1.01. `FallingDiamond` adds it to a coordinate and `BasicLineProjectile` subtracts it from one, both through `unscaleValue`. `RallavexWave` halves it for its slower kind. So the name `radius2` hides what the value means. It also invites confusion with `defaultRadius` and `collisionRadius`, which really are radii.

I am renaming the field to `moveSpeed` on the base sprite and updating every reader and writer together. A partial rename will not compile. I am not adding an alias or a getter, because the field is used directly in many places. Every value stays the same and so does the `> 0` check, so the enemy still moves only while its speed is positive. The base `moveForward` itself still needs a look to confirm it reads the renamed field. No new test is needed beyond a clean build.